On the course detail screen, pulling to refresh adds every lesson ID to the list a second time. The list should always hold exactly one ID per current lesson. Also, a course that comes back with no lessons should not crash the screen.

When the course detail arrives, the handler loads the cover image and then loops over getLessons(), appending each ID to lessonIds. It never empties the list first. lessonIds is a field and lives across requests, so every refresh or reload appends the whole set again. With lessons 81 and 82, one refresh probably leaves 81, 82, 81, 82. The same handler sets firstLessonId with getLessons().get(0), which throws if the lesson list is empty.

I'll clear lessonIds just before the loop. I could instead build a fresh list and assign it to the field, but anything else holding the old list reference would then go stale, so clearing it in place is safer. For firstLessonId, an empty lesson list falls back to an empty string. The test should open course 71, trigger autoRefresh, wait for the second getCourseDetail request and its async response, then check that lessonIds is exactly ["81", "82"].